The audio picker's click handler and list adapter are hard to read. The click listener's parameters are named arg0 and arg1, and a throwaway Intent variable is kept around only so it can be passed to setResult. The array of split path pieces is called "paths", which suggests several file paths when it holds segments of one path. The code should be clearer to maintain while the behaviour stays exactly as it is.

In AudioSelectionActivity, the grid's onItemClick receives AdapterView<?> arg0 and View arg1. It uses position to read the cursor row, clamps the duration to at least 1, passes the audio to AudioEditorActivity.setAudio, sets RESULT_OK with a freshly built Intent held in resultIntent, and finishes. Neither arg0 nor arg1 is read, so renaming them to parent and view changes nothing. Creating the Intent inline in setResult removes a local that exists only to be passed along. In the adapter, the DATA column is split on File.separator into "paths", and the last two elements fill audioName and folderName. "segments" describes that array better.

I am keeping this purely cosmetic. The existing comment says a path with fewer than two segments throws, and the empty catch then leaves the recycled view showing its old text. Fixing that is tempting but would be a behaviour change, so it stays out of this pass. The comments describing position-to-row mapping and the duration clamp still hold as written. No test should notice any difference. The existing behaviour to keep covers selecting an item, which still returns RESULT_OK and finishes, and a row whose path is like "/sdcard/Music/song.mp3", which still shows "song.mp3" and "Music".